The interface that marks scatter and bubble chart groups, the ones drawn by ScatterChartRenderer and implemented by SmoothScatterSeries and BubbleChart, is named PieSeries. Readers of axis layout, label and renderer code take these checks to be about pie charts, which is misleading. Rename the type to describe what it represents, with no change in behaviour.

In ChartAxisLayout, computeLabels gives one label per category to every chart that is not a PieSeries or a ShapeHolder. Those two get numeric labels spanning the first series' label values. computeXPositions uses the same test to decide the tick count: the label count for these charts, and one more for category axes so labels sit between ticks. The interface's own comment says it is a scatter chart group with an isSmooth flag, and its implementers are scatter and bubble models. So the name is simply wrong, and the checks read as if pie charts got numeric X axes.

I am renaming the interface to ScatterChartGroup rather than adding a new interface next to the old one, because a parallel type would leave two names for one concept. Every reference has to move together. That means the instanceof checks and comments here, and the matching ones in AxisLabelRenderer, DataLabelRenderer and BitmapRenderer. It also covers ScatterChartRenderer's field and constructor and the two implementers. Behaviour should not change, so existing tests on tick counts and label placement for scatter charts should pass without edits. I still need to look for string or reflective references to the old name.